Every place that opens the "preferenceGcm" or "preferencePlayer" shared preferences passes a bare 0 as the mode. That hides the intent and makes readers look up what 0 means. We want every one of these calls, including the test, to state the private mode by its documented name. The stored data, keys and defaults must stay the same.

Right now `setGcmOpenStatus`, `getGcmOpenStatus` and the player-registration path in `CynetiaSlotUtils` call `getSharedPreferences(..., 0)`. So do `GCMIntentService`, `ServerUtilities.register`/`unregister`, `ClaimAlarmReceiver` and the `GcmTest` check. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already private. The problem is only readability: a reader can't tell at a glance whether 0 was deliberate or a leftover. I'm swapping in the named constant rather than adding a shared helper that opens these files. A helper would also touch call sites and centralise the names, but it is a larger change than this needs. The constant keeps each call where it is and leaves nothing to review beyond the argument.

Because the value is identical, files already on devices are read back unchanged. The defaults stay the same (1 for `preferenceGcmIsOpen`, `SlotConstant.GAME_ID` for the game id). `CynetiaSlotUtils` needs an import of `android.content.Context` if it doesn't have one already, and the test class may need one too. The other classes already take a `Context` parameter. The existing test, which checks that `GcmMethod` stores player id, server URL and game id under "preferencePlayer", should still pass. That confirms readers and writers still use the same file.